When I tap the "一键离家" (leave home) tile a second time after closing the door-lock results dialog, I don't get the new results. Each leave should show a fresh dialog with that run's door results, not silently reuse the one I already closed.

Right now showDoorlockDialog in HomeShortcuts builds a DoorListDialog only when loadingDialog is null. Once one exists, it is reused as is, and its comment says the beans and activity reach it only on first creation. So after the user closes the results dialog with cancel, the next leave-home tap keeps using the stale, dismissed dialog. The new beans never reach it, and probably nothing visible appears. I'll make the condition also rebuild when the existing dialog is no longer showing, and update the comment to match. I'm not clearing the field on dismiss, because a dialog still on screen should keep being reused, as it is today.

In DoorLockListTest, I'll close the dialog through btn_cancel rather than calling dismiss() directly, since that is the user path. Then I'll tap the tile again and wait until the latest dialog is a DoorListDialog other than the closed one, then cancel it.